The account-result runnable that finishes a login from a saved account still relies on the old dialog launcher, the old "owner dialog" field on the dialog and the old login-type lookup, while the login dialogs around it have moved to a shared dialog helper and a host container. It should open the phone-bind dialog and hand results to the account manager the same way the other login paths do, so it builds and behaves consistently with them.

Today `ResultTask` has two outcomes. When the server asks the account to bind a phone, it parses the account's `loginData` into a `LoginResult` and opens `ThirdLoginBindDialog` through `DialogLauncher.show`, passing `ownerDialog.getLayoutConfig()`, close hidden, back shown, the result, a type from `DialogViewUtils.toLoginType`, and a `BindResultListener` that retries the same account. Otherwise it calls `AccountManager.handleLoginResult` with `ownerDialog` as the host. The other dialogs now use `DialogHelper.showDialog`/`newArgs`, `container` as the host, and `DialogViewUtils.getLoginType`, so this file is the odd one out.

I'll simply move onto those names: `DialogHelper` for launching and args, `callback.dialog.container` wherever `ownerDialog` was used (layout config and all three `handleLoginResult` calls), and `getLoginType` for the tag lookup. I could have kept a thin `DialogLauncher` wrapper around the helper, but two parallel ways of opening dialogs is exactly the drift I want gone. I am deliberately not routing this through `DialogViewUtils.handleLoginSuccess`: that path shows close and hides back and uses a different listener, while here back stays shown and close hidden, and the retry must reuse the stored account.

Everything else stays: the argument keys and values, the three `loginType` branches where only type 1 passes `true` as the fifth argument, and the early return after opening the bind dialog. I still need to check that the dialog object behind `callback.dialog` really exposes `container` and that it is set whenever this runnable runs, since nothing here guards it against null. A test should check that the bind path opens `ThirdLoginBindDialog` with the container's layout config, close false, back true and a `BindResultListener`, and that the other path passes the container and the right flags for types 0, 1 and others.